Constants such as the default line separator, file separator, NODATA and the macro and app-data directories sit in classes whose numbered names (C001Constants2, C001Constants3) say nothing about their contents. Callers should reference them through descriptively named classes, so readers can tell where a system-level or path-level value comes from.

EditCutAction builds clipboard text with createTextFromSelectiongCells. It uses a tab separator, the quote setting taken from the edit configuration, no escape character, and C001Constants2.DEFAULT_LINE_SEPARATOR as the row break. That name does not tell a reader that the class holds system values like the line separator. It also does not separate those from the path values kept in C001Constants3. I am splitting the constants by meaning: system-wide values such as DEFAULT_LINE_SEPARATOR, FILE_SEPARATOR and NODATA move to SystemConstants, and directory values such as MACRO_DIR and APPDATA_DIR move to PathConstants. A plain rename keeps the member names unchanged, so every caller only needs its import and qualifier updated. The values and behaviour stay the same.

In this file that means swapping the import and the one reference. The same edit repeats in EditCopyAction, EditCopyAsHtmltableAction, CharPropPanel, SwUtil2, KeyMacro, SqlDialog and DataTable, plus any other file still importing the old classes. The build will flag any reference I miss. A test should confirm that cut still puts tab-separated text on the clipboard, with rows ended by the same line separator as before.